In RecordPlayer, the seek method takes a parameter named `i`, which says nothing about its unit, and its doc comment refers to "i" too. Callers have to guess whether it is seconds, milliseconds or an index. The parameter name and comment should make the unit clear. The redundant long casts in the 5501 message handling should also go, so the code reads plainly. Behaviour must not change.

seekTo(int i) passes its argument straight to FunSDK.MediaSeekToTime(playHandle, i, 0, 0) when a play handle is open. Otherwise it opens the local record from the start with MediaLocRecordPlay, and the value is not applied. The name `i` hides that the value is a time position. The method calls MediaSeekToTime, so I take the unit to be seconds, though I still need to check the SDK's expectation before committing to that name. Renaming the parameter to `seconds` and updating the doc comment to match documents this without touching behaviour. Adding a wrapper type or a second overload would only add surface for what is really a naming fix.

In the 5501 case, startTime and endTime are assigned from message.arg2 and msgContent.arg3 with explicit (long) casts. Those fields are presumably long, so the int values widen implicitly and the casts are noise. Dropping them changes nothing, provided the fields really are long. Callers of seekTo are unaffected because Java call sites do not depend on parameter names. A test only needs to confirm that seekTo still forwards the same value to MediaSeekToTime when a handle exists, and still opens playback from the start when there is none.